The toast helper in the view package is named inconsistently with the project's other helpers, such as AppUtils. It should follow the same plural "Utils" naming, so callers are consistent and easier to find. Every screen that shows a toast, including share failures, should keep working after the rename.

ShareCallback imports com.melderel.muslimline.view.ToastUtil. Its onFailure passes the server's message to ToastUtil.show together with menuListener.activity.activityContext. The helper class is being renamed to ToastUtils to match the other utility classes like AppUtils. Once it is renamed, this file no longer compiles until both the import and the call site point to the new name. I am renaming rather than leaving a deprecated ToastUtil alias. An alias would keep two names in circulation, and the goal is one consistent name. The method signatures stay the same, so only the class name changes.

The same edit is needed wherever the helper is used. That includes UpgradeCallback, SoundDownloadListener, MediaSettingActivity, SearchClickListener, AyaActionDialog and ChannelLoadCallback. Some of these call the three-argument show overload, and those overloads have to exist on ToastUtils too. A clean build is the real check here. A simple test could trigger ShareCallback.onFailure and confirm the message still appears as a toast.